In the plan list screen, loading the next page by pulling up ignores whatever the user searched for or filtered by. After a keyword search or a drawer filter on upload time range and region, the later pages come back unfiltered, so unrelated plans get mixed into the results. Pagination should keep using the same keyword, time range and region as the first page. Also, tapping search or submitting the drawer before the plan-type menu has loaded should do nothing rather than crash.

Right now `getPlanData` takes its filters as arguments and runs the request with them, and nothing remembers them afterward. When the load-more handler fires, it bumps `pageNo` and calls `getPlanData("", "", "", "", adcd, id, "")`. That sends empty upload times and an empty title, plus whatever is in the `adcd` field, which is probably not the region the user picked in the drawer. So page 2 onward uses a different query from page 1. The search click and the `submit_drawer` case both dereference `planMenuBean.getRows().get(checkedId)` without checks, and load-more is the only one of the three that guards against a null menu.

I'll keep the query that produced page 1 in fields on the fragment (`lastTime1`, `lastTime2`, `lastAdcd`, `lastTitle`), and write them inside `getPlanData` only when `pageNo == 1`. Every fresh query (search, drawer submit, presumably refresh) already resets `pageNo` to 1 before calling, so this catches all of them in one spot. Load-more calls come in with `pageNo` above 1 and won't overwrite the stored values. The other option is to update the fields at each call site, but that is easy to miss when a new entry point gets added. Load-more will then pass the stored values, taking the plan type from `checkedId` as it does now. `lastAdcd` starts out null, and I should check how `.params` handles a null before any first-page query has run. Since load-more needs a loaded menu anyway, a first-page query has very likely already happened by then.

For the crash, I'll return or break early in the search and drawer handlers when `planMenuBean` or its rows are null. To test: run a keyword search, pull up, and confirm the page-2 request carries the same title. Do the same with a drawer time range. Then tap search before the menu loads and confirm the app stays up.